When the branch-bank search in the bank search screen returns an error response with no data, the user sees nothing: no error message appears and the previous results stay on screen. The server's message should be shown whenever the status is "01". The result list should still be cleared and refreshed even when the response carries no data.

Right now the success callback parses the result into a BranchBankNameResponse. It clears bankList and loops over response.getData().getMerchantbranchinfo() before it looks at the status. When the server sends an error with a null data field, that loop throws a NullPointerException. The surrounding catch handles it by printing the stack trace. The toast for status "01" never runs, and neither does adapter.notifyDataSetChanged(). So the user gets no feedback, and the adapter is not told that bankList was cleared.

I'll move the status check and toast ahead of any list handling. Then I'll clear bankList and run the loop only when getData() is non-null. I'll call notifyDataSetChanged() unconditionally after that, so an empty result also clears the view. I'm only guarding getData(). If the data object is present but getMerchantbranchinfo() is null, the loop still throws into the catch, and that is worth a look. A test should feed a status "01" response with null data and check that the toast shows and the list ends up empty. It should also check that a normal response still fills the list.